The start-session confirmation initializer still builds its ConfirmationDataClass with the old field names. The confirmation data class now has descriptive names that match what each row of the confirmation screen shows, so this initializer no longer compiles against it. It needs to fill the same values under the current names so the start-session confirmation screen keeps showing the same content.

StartSessionConfirmationInit builds a ConfirmationDataClass with these arguments: canonicalName, mode, message, purchasedText, regNumber, startDate, notes and notice, plus orderId, transactionId, isParkingConfirm and currency. The data class now calls these fragmentCanonicalName, ticketMode, confirmationTitleString, confirmationSecondaryTitleString, vehiclePlate, startTime, noteText and bannerText. Named arguments with the old names no longer resolve, so I rename each one to its matching field. The values stay as they are: the recurring-started title, the off-street title formatted with the zone's posLabel and posNumber, the plate, the formatted start date, the note and the refund notice. The stop-session and stop-parking initializers get the same treatment, and I map them the same way, for example notice to bannerText and regNumber to vehiclePlate.

I keep the mapping one-to-one on meaning. Some names invite a wrong pick, such as duration against durationDate or startDate against startTime. orderId, transactionId, isParkingConfirm and currency keep their names, so they need no edit. The zone label may still be null, as before. A test should check that the built object carries the start-session fragment name, TicketMode.CREATE, the plate, the start time, the note and the refund banner text.